The null checks on the parameters of PasswordRuleUiModel's constructor rely on a helper that lives in an unrelated cart screen module, app.cart2.ComposeScreensKt. That ties a password UI model to cart code for something as basic as parameter validation. Other classes in the codebase are being moved off the same helpers. This constructor should validate its five rule statuses through the standard Kotlin runtime checks instead. The behaviour must stay as it is: every status is required, and a null status is reported under its parameter name.

Right now the PasswordRuleUiModel constructor calls checkParameterNotNull once for each of its five FieldVisibility arguments: hasAtLeastOneLowercaseStatus, hasAtLeastOneNumberStatus, hasAtLeastOneSpecialCharacterStatus, hasMinCharactersStatus and hasAtLeastOneUppercaseStatus. Each call passes the name first and the value second. The helper is statically imported from app.cart2.ComposeScreensKt. Nothing in a password UI model should depend on a cart compose file. The comment above the checks explains why all five must be non-null: isValid reads every one of them.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and using Intrinsics.checkNotNullParameter. It takes its arguments in the opposite order, value first and name second, so I have to flip each call and keep the name strings exactly as they are. The same swap is happening in PasswordFieldUiModel, PasswordFieldsUiModel, CategorySelectedEvent, EligibilityRoute and CaCertificateStore, so using Intrinsics keeps this file consistent with them. I could write a local helper or use Objects.requireNonNull instead, but the rest of the codebase is converging on Intrinsics. After every user is migrated, the helpers in ComposeScreensKt may become unused; that still needs a look. This class needs no equalsNullable replacement in the hunks I'm touching.

The field assignments and the check order stay the same. If several arguments are null, the first one in declaration order is the one reported. I'm assuming Intrinsics' exception type and message differ from the old helper's, so any test that matches on the message text may need updating. A test should build the model with each status set to null in turn and assert that the error names that parameter. It should also check that constructing with five valid values still works.